The manager screen no longer builds now that the HTTP core has been reorganised. It still imports AppHolder from its old package, but AppHolder now lives in com.cylaria.http.core.request, and other screens are being moved to that location too. The fragment also passes its host Activity around through a helper called q(). The name says nothing about what it returns, which makes the null checks around the loading dialog hard to read. The screen should compile against the current HTTP package and refer to its host Activity in a readable way, with navigation, permissions and printer connection working as before.

ManagerFragment is the settings hub. Its click handler opens a sub-screen for most entries through FragmentLoaderActivity.start, and the bind-account entry uses startForResult with request code 300. openBluetoothDeviceList checks and requests the Bluetooth permissions on Android 12 and later (code 1001), or the location permissions on M and later (code 1002). The printer-connect path shows a LoadingDialog, both directly and from messageHandler case 1008, and then rechecks a permission on a background thread. Every one of these places gets the host Activity from q().

There are two separate problems. The import points at com.cylaria.http.core.task.AppHolder, but the AppHolder class now sits in com.cylaria.http.core.request next to ApiRequest. Other fragments are being moved to the same import; InvoiceImgFragment, for example, already imports it from core.request. Until this file follows, it will not compile. The second problem is q(). It is unclear what it is meant to be beyond "the activity". The comment on case 1008 has to explain that q() is null once the fragment is detached, and that explanation is simply the behaviour of Fragment.getActivity(). It is probably an alias for it, or for something very close to it. I still need to check whether BaseFragment keeps q() after the reorganisation, but I do not want this class to depend on it either way.

My plan is to repoint the import and call getActivity() directly everywhere q() appears, including in the comment. I considered getHostActivity(), which InvoiceImgFragment uses. I chose not to use it here because the dialog guard depends on the null-when-detached behaviour, and getActivity() is the one whose contract I can state without guessing. Switching helper names would also add risk without adding any clarity. Wrapping the calls in requireActivity() would be wrong for the dialog: it throws where the code currently chooses to skip showing the dialog.

Edge cases. Both LoadingDialog call sites keep the rule that progressDialog is created only when it is still null and getActivity() is non-null, so a detached fragment still shows nothing and at most one dialog exists at a time. The permission helpers and FragmentLoaderActivity calls run from click handling on an attached fragment, so getActivity() should be non-null there. The background recheck in the connect thread is different. It passes getActivity() to ContextCompat.checkSelfPermission without a guard, and that can fail if the fragment detaches mid-connect. Renaming the call does not fix this, and it deserves its own look.

Other files also need work. InvoiceImgFragment has already made the same package move, and its call is now requestPermissionsFromActivity, so PermissionHelper should expose that under the name this file already uses. Every remaining reference to the old AppHolder packages has to be found and updated so the build is consistent.

For verification, the first check is that the project compiles with no imports left from core.task or core.app. Beyond that, a test or a manual pass should confirm three things. Each manager entry opens its intended fragment, and the bind-account screen still returns through request code 300. On Android 12 or later with Bluetooth permissions missing, request 1001 is raised, and on older M-plus devices, request 1002. Starting a printer connection shows exactly one loading dialog and shows none if the fragment has already been detached.